The splash launch and finish actions reach into SplashAty through static helper shims with unclear names like SplashAty.R, setNeedsLoad, setAdShown, setEndAnimator and invokePreloadAds. This makes the ad-then-navigate flow hard to read and maintain. The actions should work with the splash activity directly, with readable names, while keeping the same order of calls, the same boolean arguments and the same timing.

Right now SplashLaunchAction gets its progress animator from SplashAty.startProgressAnimation, sized by SplashAty.remainingTimeOf truncated to Int. When the animation ends, it either marks the ad as shown through setNeedsLoad and setAdShown, or, if the app's activityCount is non-zero, calls invokePreloadAds, R and invokeLogLoadingComplete(false). Finally it stores the animator with setEndAnimator. All of that is one level of indirection over private state and methods in SplashAty, and the name R hides that it is really navigateNext. I'll make needsLoad, adShown, endAnimator, navigateNext and remainingSplashTime internal in SplashAty. That is narrower than public and enough for classes in the same module. Then both actions can use property access and member calls, which reads better than adding more named statics.

I also need a member animateProgressTo that takes the duration and the end callback, and preloadAds and logLoadingComplete members that the actions can call. The SplashFinishAction KDoc and comments change to match. Behaviour has to stay exactly the same. Skipping the splash still starts and stores nothing. When showAd fails and activityCount is 0, nothing happens. The finish path passes true and the launch path passes false. Preloading runs before navigateNext. A test should pin down that ordering, the flag values after showAd succeeds, and that endAnimator holds the returned animator.